The test helper object AppRun has no way to press a button the way a person does. Tests can only trigger views directly, so they skip what the user actually goes through: scrolling the view into sight, hit-testing, and dialog windows. Tests need a real touch on the visible control, in whichever window holds it.

AppRun already launches activities, waits on the main looper with idle(), and reads the texts on screen. It has nothing for pressing a control, though. Calling performClick or a listener directly would pass even when the view is off-screen, covered by something else, or never reached by touch dispatch. That is the gap I want a test to catch. So tap(view) first calls requestRectangleOnScreen over the view's own bounds so any scrolling parent brings it into sight, then idles once so layout settles. After that it takes the view's location in its window and builds ACTION_DOWN and ACTION_UP MotionEvents at the centre.

I dispatch to view.rootView, not the activity's decor view. A view inside a dialog lives in a separate window, and getLocationInWindow is relative to that same root, so the coordinates line up either way. Each event is recycled after dispatch, and a final idle() lets the click's posted work run. A test should check that a button below the fold, and one in a dialog, both fire their click handlers.